The list adapters use a mix of custom holder types, such as the service holder and the item holder, rather than the quick-adapter library's standard BaseViewHolder. Each adapter, including the asset-steward one, should bind rows through BaseViewHolder so adapters can be used interchangeably and the extra holder types can be retired.

AssetStewardAdapter currently extends BaseBeanAdapter with BaseServiceHolder as its holder type, and its convert callback takes that holder. The class seems to use only ordinary text and view helpers from the holder, so it does not need anything specific to BaseServiceHolder. I want to check the rest of convert to confirm that no BaseServiceHolder-only method is used. Other adapters are moving to BaseViewHolder at the same time. BillingDetailAdapter, ServiceItemAdapter and the feedback adapters are among them. RecyclerBaseAdapter also drops its cast-bridging convert and just passes K through as a BaseViewHolder subtype. The custom holder types are probably left with no users once all of this is done.

The change here is small. I swap the import for com.chad.library.adapter.base.BaseViewHolder, change the generic argument, and change the convert parameter type. The null and empty check on as_name stays as it is, so rows with a missing name are still left unbound, and the switch is never reached with a null value. A test should bind an item whose name is null and one with a known name. The null case should not throw, and the known name should still set the expected views.